The dispose callback in `ui.tables` is written against types with short, unclear names: an interface `J_2` with a method `a()`, and casts to `s_2`, `I_2`, `f0_2`, `Z_2`, `d0_2` and others. Its case bodies poke at raw fields like `.i`, `.h` and `.s`. No one can tell which registration each `kind` undoes or check that the undo is right. The surrounding screens now use the real Compose, lifecycle and navigation types. This callback should speak the same types and undo each registration through their public removal calls, with unchanged effects.

Today `DisposeAction` implements `J_2` and does its work in `a()`, switching on `kind`. Most branches cast `target` and `argument` to short-named types, and several reach into fields. Kind 0 calls `f().f(...)` on an `s_2`. Kind 2 removes from `f0_2.i` and kind 4 from `f0_2.h`. Kind 8 decrements `holder.s` by hand and, at zero, clears two view hooks and removes `holder.t` as an attach-state listener. The default branch reads a `d0_2`, wraps a `p.n_2` in a `p.m_2`, and sends it with `b(...)`. Reading these, I can work out what each one is: lifecycle observer removal, infinite-transition and transition animation cleanup, navigation back-stack completion, component-callback unregistration, window-insets accessor counting, and press cancellation. The names give none of that away.

The callers in the other screens are moving to `State`, `MutableState`, `Function3` and similar real types. So I'll type this class against the same vocabulary. It becomes a `DisposableEffectResult` with `dispose()`. Kinds 0 and 5 cast to `LifecycleOwner` and `NavBackStackEntry` and call `getLifecycle().removeObserver(...)`. Kind 1 uses `InfiniteTransition.removeAnimation$animation_core_release`. Kind 2 uses `Transition.removeTransition$animation_core_release`. Kind 4 uses `Transition.removeAnimation$animation_core_release`. Kind 6 iterates the `State`'s list of `NavBackStackEntry` and calls `ComposeNavigator.onTransitionComplete`. Kind 7 unregisters a `ComponentCallbacks`. The default branch builds a `PressInteraction.Cancel` from the pending `PressInteraction.Press`. It emits it on the `MutableInteractionSource` with `tryEmit`.

I could keep reaching into fields under the new type names, but that only relabels the problem. The owning types already expose removal methods that state the intent. For kind 8 I'll call `WindowInsetsHolder.decrementAccessors(view)` rather than rebuild the counter logic inline. I still need to check that it does what the inline code did: decrement, and only when the count reaches zero clear the insets hooks and remove the attach listener. Kind 3 keeps its timing. It reads `getData$animation_core_release()` on the `DeferredAnimation` at dispose time, and removes nothing if the data or its `getAnimation()` is null.

Kind 9 currently adds `argument` to `M_2.c`. It has no clear counterpart here, and I'm dropping that branch. With the case gone, a `kind` of 9 would fall into the default branch and be cast to `MutableState`. Before removing it, I need to confirm that nothing constructs a `DisposeAction` with kind 9, or that any such caller now uses a different mechanism.

Edge cases to keep as they are:
- Kind 6 iterates whatever list the `State` holds at disposal, not at registration.
- The default branch must tolerate a null interaction source. It still clears the state, and a second dispose sends nothing because the state is then null.
- Kind 3's two null checks.

The class comments need their wording updated, for example "its animation" instead of "its field i". I also need to check every construction site and the other callers. They must pass objects of the newly cast types, since a mismatch now fails at the cast.

Tests should pin down each kind's effect:
- Kinds 0 and 5: the observer is no longer registered after dispose.
- Kinds 1, 2 and 4: the animation or child transition is gone from its parent.
- Kind 3: nothing is removed when the data or its animation is null, and the current animation is removed when present.
- Kind 6: `onTransitionComplete` is called for each entry in the list held at dispose time.
- Kind 8: with several accessors, only the last dispose detaches the view.
- Default: exactly one `Cancel` wrapping the pending press is emitted, the state ends up null, and a repeat dispose emits nothing.